Converting an array value into a list breaks when the array holds primitives such as int[] or double[]. It fails with a class cast error instead of producing a list. Primitive arrays should work like object arrays, with their elements added unconverted but boxed. That way callers can pass any array type.

Inside the `ValueConverter` interface, the list-conversion path checks `value.getClass().isArray()` and then does `Arrays.asList((Object[])value)`. That cast only holds for reference-type arrays. An `int[]` or `boolean[]` is not an `Object[]`, so the cast throws a ClassCastException even though the `isArray()` check passed. I could special-case each of the eight primitive component types, but `java.lang.reflect.Array` already handles every array kind. `Array.getLength` returns the length of any array, and `Array.get` returns boxed wrappers for primitive elements and the elements themselves for object arrays, so one loop covers both cases.

I'll import `Array` and drop the now-unused `Arrays` import. Elements are still added without conversion, and the method still returns `newList` right away, as before. An empty array yields an unchanged list. A test should pin down that an `int[]` becomes a list of `Integer`s in order, and that an `Object[]` or `String[]` still behaves as it did. A nested array stays a single element.